In the contacts screen, the code that starts a chat builds two comma-separated strings and hands them to ChatEdit. One holds device markers such as "D_3,D_7" and the other holds participant names. Their variable names say the opposite: the device list is called "soname" and the name list "sonumber". The comments repeat the same wrong labels. This misleads anyone reading or changing the chat setup, and makes it easy to pass the wrong string to the wrong setter. The names should describe what each string holds, in both places where a chat is built. Behaviour must not change.

There are two places in the activity that assemble a participant set before calling ChatEdit. One is in onClick, inside the group branch where bgroup is true and alist has at least one entry. The other is a second block that uses selAdhoc and declares its own locals. Both loop over alist. For every device other than mydevice they append "D_" plus the index to soname. They then search SoftphoneDialog.internalContactIdx and append the contact's name to sonumber: with the extension in brackets in onClick, and without it in the second block. At the same time they extend soadmin and sochatname. Own device adds "D_" plus spgidx, sMyName and admin flag "1". After that, soname goes to SetCurrentDevs and sonumber goes to SetCurrentNames.

So soname holds devices and sonumber holds names. The labels are crossed, and nothing in either string is a number. The worked-example comment in onClick and the comment before the ChatEdit calls in the second block repeat the wrong words. That is the whole problem: a reader has to trace each string to its setter to learn what it holds. I want the local names to match the setters they feed, so I'll use sodevs for the device list and sonames for the name list.

The duplication suggests pulling both loops into one helper that returns the four strings. I'm not doing that here. The two copies really do differ. onClick adds the extension in brackets, and it only starts a conversation when the name string is non-empty. The second block always calls SetNewCurrentConvId and the setters, and it also passes selAdhoc and soadmin. A shared helper would need parameters for those differences, and it would turn a safe rename into a change in behaviour that needs its own review. I'll keep this a pure rename and leave any merging for later.

Renaming makes one oddity easier to see. In the own-device branch, the choice of whether to put a comma before the device marker depends on the length of the names string, not the device string. If an earlier device was not found in internalContactIdx, the device string already has content while the names string is empty. Own marker is then appended with no separator. I'm only noting this so it gets a separate look. It does not belong in a rename. The same goes for comparing an Integer from alist with the int mydevice: it unboxes and compares numbers, and the comment already says so.

What else has to change: every read and write of the two locals in both scopes. That includes the declarations at the top of onClick, the reset in the else branch, the non-empty guard before SetNewCurrentConvId, and the declarations, reset and setter calls in the second block. The two comments need the new words too. Because the old names disappear, the compiler will flag any reference I miss. It's probably worth checking that no field or other member shares either old name, since that could quietly pick up a stray reference.

A test should show that the output is unchanged. For the example in the comment, with alist [3,7], own device 7 and entry 3 named N3 with extension 103, SetCurrentDevs should get "D_3,D_7", SetCurrentNames "N3 (103),<own name>", soadmin "0,1" and sochatname "N3". The second block should give the same results except that the name has no bracketed extension. An empty alist should still leave all four strings empty.